Each login path stores the user's avatar and profile data under different field and method names. So the avatar saved at login does not line up with the `personPhoto` that the profile and upload screens read. Login in every form should fill the same app field and the same saved-preferences entry.

Right now `LoginResponseListener` puts the server's "avatar" string into `app.avatar`. It then builds a map of uid, userName, token, gender and personPhoto and hands it to `prefs.saveUser`. The avatar upload task already works differently: it sets `app.personPhoto` and calls `saveAll` on the preferences helper. A photo set at login therefore lands in a field that the rest of the app probably does not read. I am renaming the app field to `personPhoto` and calling `saveAll`, so it matches the code that already uses those names. I am not adding an alias, because a second name would keep the split going.

The same edit has to go into `FastLoginResponseListener`, `QuickLoginResponseListener` and `LoginHandler`. The disclaimer listener's `putValues` also becomes `saveAll`. Other references to `avatar`, `saveUser` and `saveUserInfo` still need a check across the project. Missing keys still come through as empty strings from optString. A test should log in and then confirm that `app.personPhoto` and the stored "personPhoto" preference both hold the server's "avatar" value.